The view models still call the old result helpers and repository signatures: the standalone suspendResult(response, …) form, onFailure, and the data argument. The repository and result API have been renamed, so these callers no longer build. They need updating to the new forms, with behaviour kept unchanged.

In DirectRegistrationViewModel, the directly registered foods fetch builds a data map, adds a cursor when there is one, and passes the result of an IO withContext call into a free-standing suspendResult(response, onSuccess, …). On success it updates the favorite foods list with the cursor, emits SetFoodsCount, and stops paging when nextCursor is missing. The repository method now takes params instead of data. The result helpers are now extension functions on the response. Other view models are moving the same way: they call response.suspendResult(...), use onError instead of onFailure, and rename bearer to bearerToken.

I'll change the call to withContext { getDirectlyRegisteredFoods(bearerToken, params = data) }.suspendResult({ … }). The success lambda stays the same. I won't add a null-safe call here. Some repository calls elsewhere gain ?., but I'd probably need to check whether this method's return type is nullable. If this call has a named failure handler further down, it needs renaming to onError too. A test should check that paging stops when nextCursor is null and that the foods count event still fires.